When the game runs in MicroEmulator, bitmap-font text is drawn wrongly. The blank pixels around each glyph are not blended over what is already on screen. The glyphs also ignore the current clip, so text can paint past the area it should be confined to. Text needs to draw correctly in the emulator, with transparent backgrounds and respect for the clip. This matters because the game is now driven and tested headlessly under MicroEmulator.

Today every glyph-drawing path in BitmapFont works the same way. It decodes the glyph into pixelBuffer, with the colour's alpha byte forced to 0xFF for opaque ink, and then calls g.drawRGB with processAlpha set to true. There are three such call sites: the coloured-glyph path, a second path that writes pixelBuffer in a loop, and the path that decodes with a plain color. Under MicroEmulator, drawRGB copies the pixels straight onto the screen. It does not blend the transparent ones and does not honour the clip, so blank glyph pixels overwrite the background and text spills outside clipped regions.

I'll route all three sites through one private helper. It wraps the buffer with Image.createRGBImage(pixelBuffer, width, glyphHeight, true) and draws it with drawImage anchored at TOP | LEFT. The emulator's image drawing does blend alpha and respect the clip. Keeping this in one helper avoids repeating the workaround and gives one place to change it later. The cost is creating an image per glyph, which is probably acceptable for text. The helper must pass glyph.width as the width, which drawRGB also used as the scanline length, so the buffer layout is read the same way. The advance each path returns stays glyph.width + GLYPH_SPACING. The comment about the alpha byte needs rewording because drawRGB is no longer involved. A test should draw text over a coloured background inside a narrow clip and check that the background survives under the blank pixels and outside the clip.